On the watch-only "About" screen, the notice row opens the precautions screen instead of the about-notice page. Users tapping "notice" should land on the about notice. Right now they get unrelated precaution content, so the entry is misleading.

Today OnlyAboutActivity handles clicks on R.id.rl_about_notice by building an Intent for PrecautionsActivity and starting it. That is the wrong target for an about-page notice entry. The project has an AboutNoticeActivity in the activity package, and that is what this row should open. The fix is to swap the import and the Intent class. The other cases, contact us and the privacy URL through BFYMethod.openUrl, stay as they are. I am not reworking the switch or adding extras, because AboutNoticeActivity probably needs no intent data. I still need to check that it is declared in the manifest and has its layout.

I also need a look at whether anything else in this file still uses PrecautionsActivity. If not, dropping the import is clean. A test should click rl_about_notice on OnlyAboutActivity and assert that the next started activity's component is AboutNoticeActivity.